Extracting candy can fail in two ways. The screen can crash when the extract info has not loaded yet and the entered amount is checked against the balance. The scaled amount sent to the server can also carry floating-point noise. The server should always get a clean whole unit count, and validation must not crash.

The amount check compares the entered amount with extractInfo.getBnum() / 10000.0 and never checks extractInfo for null. If the info has not arrived yet, validation throws a NullPointerException. The submit path already guards with null != extractInfo, so the check should do the same. When the info is missing, the shake-and-reject branch is skipped, and submission is still stopped later by that existing guard. Returning early with a message would be another option, but the guard is the smallest change.

The count is computed as Double.valueOf(text) * 10000. With doubles, inputs like 0.57 * 10000 can give 5699.999999999999 rather than 5700, and String.valueOf then sends that noisy value. Wrapping the product in Math.round yields the nearest long, so the amount is an exact integer in 1/10000 units. It still prints with a trailing ".0" because count is a double, and I should check that the server accepts that. A test should pin down that 0.57 produces "5700.0" and that validation with null extractInfo does not crash.